The USB thermocouple analog-input code accepts a channel number equal to the device's channel count as valid. A temperature read, or a thermocouple-type get or set, on that nonexistent channel goes ahead instead of failing. Out-of-range channels, apart from the CJC pseudo channels, should be rejected with a bad-channel error, so callers get a clear failure rather than a bogus hardware request.

Channels are numbered from zero, so the valid range is 0 to getTotalNumChans() minus one. The range checks in the temperature read, setChanTcType and getChanTcType compare with a strict greater-than against getTotalNumChans(). That off-by-one lets channel == getTotalNumChans() through to getAdc() and the device request. The fix is to reject anything at or above the count. The temperature path also lets the CJC0 and CJC1 pseudo addresses through, and I keep that exemption as it is. I keep the existing BADADCHAN error so that callers see no new error type. The same off-by-one sits in the Ethernet thermocouple module's getChanType check, so I fix it there the same way to keep the modules consistent.

Tests should cover a few boundaries. Channel getTotalNumChans() must now throw BADADCHAN from all three methods. Channel getTotalNumChans() minus one must still work. Negative channels must still throw. CJC0 and CJC1 must still be accepted by the temperature read but not by the tc-type methods. It is probably worth looking for other places that compare channel numbers with the same pattern.